Error toasts across the merchant app call AppUtils2.showToastById with a bare 0 as the duration argument. A reader cannot tell that this means a short toast. The calls should state the intended duration by its framework name, with no change in behaviour.

In MarketCourseCallback.onError the list view goes back to its content state. Then, unless errorCode is -2, the stop-retail error string is shown through AppUtils2.showToastById(..., 0). The same literal 0 appears in many other error callbacks and activities, including ToTopCallback, RetailDataCallback, WalletActivity and StoreSwitchCallback. Nothing is broken. The problem is only readability: 0 is a magic number standing for a duration. I plan to pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. That constant is defined as 0, so no toast should become longer or shorter.

I could add a helper or default-duration overload in AppUtils2, but that changes a shared signature. Naming the existing framework constant at each call site is the smaller step. I still need to check that AppUtils2 forwards the argument as a Toast duration, and to sweep the remaining showToastById callers for other literals. The -2 suppression and the showContent ordering stay as they are. Tests need to pin only that the same message still appears with a short duration.